When the app cannot create its external temp directory, preparing a capture file still goes ahead: the image path collapses to a bare file name that is not in any usable location. No capture file should be set up in that case, so callers can tell that the capture cannot proceed.

Right now prepareCaptureFile passes the result of getPackageDataDir(context, "temp") straight into new File(parent, name). The existing comment already admits that getPackageDataDir returns null when the directory cannot be created. new File(null, "outPutImage.png") then quietly resolves to a relative bare name, and capturePath and captureUri get built from that path. I want to fetch the directory first and, if it is null, set capturePath and captureUri to null and return early. Clearing both, and not just skipping the assignment, matters because they are static and could still hold values from an earlier successful call. Those values would then point at a file that is no longer valid.

The setup after the null check stays the same. The one edge case is that capture state now ends up null on failure. So I need to check that every caller of capturePath or captureUri handles null, for example by not launching the camera intent. That may mean touching the callers. A test should simulate getPackageDataDir returning null and assert that both fields end up null. It should also confirm that when the directory exists, the file is still outPutImage.png inside it.